The Stickers tab tests only run under Robolectric's native graphics mode, because the flip and rotate checks compare pixels one by one. That ties the whole test class to native graphics, which probably is not available or wanted everywhere the suite runs. I want these tests to run under the default graphics mode and still prove the same things. Mirror should flip the shown sticker left to right, rotate should turn it 180 degrees, both should keep the size, and a 90-degree turn should swap width and height. Losing that coverage is not acceptable.

Right now the test class carries @GraphicsMode(NATIVE) so that bitmaps hold real pixels. assertFlipped walks every (x, y) of the source and expects the same colour at (w - 1 - x, y), or at (w - 1 - x, h - 1 - y) when upsideDown is set. flipMirrorsAndRotateTurns paints a white 3x2 bitmap with one red pixel at (0, 0) and, after a 90-degree rotateBitmap, looks for red at (1, 0). assertFlipAndRotate also checks with assertNotSame that the popup shows a different bitmap after each tap.

The only reason for native mode is those pixel reads. Under the default legacy graphics, Bitmap.createBitmap with a matrix moves no pixels, so getPixel comparisons would fail or prove nothing. Legacy mode does record how a bitmap came to be, though. Its shadow keeps the source bitmap and the matrix it was created with. So the check I need is this: the shown bitmap came from the one shown before, it has the same size, and its matrix is a mirror or a half turn.

To check the matrix without caring how it was built, I map a single point through it. (1, 2) is a good choice because its two coordinates differ and neither is zero, so a swap, a sign flip or a missing axis all show up. A left-right mirror takes it to (-1, 2). A 180-degree turn takes it to (-1, -2). A 90-degree turn takes it to (-2, 1). I'll put that in a small helper, moved(Bitmap), and compare the result with assertArrayEquals at a 1e-4 tolerance, because a rotation matrix built from sin and cos won't give exact zeros and ones. Comparing individual matrix entries would be more fragile. The code could build the same transform as a scale, as a rotate, or as a concatenation, and mapping a point doesn't care which.

One thing still needs a look. If the adapters put a translation into the matrix, the mapped point would shift and these expectations would be wrong. I believe createBitmap handles placement itself and the adapters pass a bare scale or rotate, but I should confirm that in StickerAdapter, GalleryAdapter2 and ImageAdapter. The sizes are checked as a "WxH" string so that a failure shows both dimensions at once. assertSame on getCreatedFromBitmap replaces assertNotSame, because it is stronger: a freshly created bitmap is necessarily a different object, and it must also come from the one shown before.

Besides assertFlipped and the new helper, I need to adjust a few other things. The GraphicsMode annotation and its import go. So do the eraseColor and setPixel setup in flipMirrorsAndRotateTurns and the red-pixel check on the quarter turn. That check becomes the "2x3" size assertion plus moved(quarter) equal to (-2, 1). The imports change to bring in assertArrayEquals and assertSame and drop assertNotSame. The Color import may still be used elsewhere in the file, so I'll check that before touching it. The class comment about native graphics moving pixels no longer holds, so it loses that clause.

In the end the tests should pin down that each popup flip button and each adapter's flip yields a bitmap created from the current one. It should have identical dimensions and a matrix that sends (1, 2) to (-1, 2) for mirror and (-1, -2) for rotate. A 90-degree rotateBitmap should swap the sides to 2x3 and send (1, 2) to (-2, 1).